The remit screens should all set up dependency injection on attach, and the dividers between their list rows, in the same way. RemitTopFragment still calls Dagger's AndroidSupportInjection and the stock RecyclerView DividerItemDecoration directly, while its sibling remit fragments and sheets are moving to shared helpers. Bring it in line so these screens behave and are maintained consistently.

Today RemitTopFragment's onAttach calls AndroidSupportInjection.inject(this) before super.onAttach. In the accounts list setup it builds a DividerItemDecoration with VERTICAL orientation, sets the bg_divider drawable through setDrawable, and adds it to binding.accountsList. The sibling fragments are switching to z_2.C(this) for injection and to an l_2 decoration whose drawable is set through its property a. This file should match them. I will keep the call order in onAttach, with injection first, because fields must be populated before the base class runs.

l_2 takes only a context. The stock class took an explicit VERTICAL orientation, so I probably need to check that l_2 defaults to vertical. Otherwise the dividers would be drawn wrongly. I'll reference both helpers by their full names, drop the DividerItemDecoration import, and check whether the Dagger import is still used. A test should confirm that attaching the fragment still injects its dependencies and that the accounts list shows the bg_divider divider between rows.